The item_leave binding imports R from butterknife instead of the app's own package, so the remark view's id (text2) resolves against the wrong R class. Every id in this binding should come from the app's resources, so the lookup matches the inflated layout.

Right now ItemLeaveBinding imports butterknife.R. To work around that, inflate spells out com.ralnofen.bussiness.R.layout.item_leave in full, with a comment explaining why. But the bind path still uses the bare R.id.text2 for the remark TextView, and that resolves to butterknife.R. So the remark lookup through ViewBindings.findChildViewById depends on an id that may not match the one the app's layout assigns. If it doesn't match, remark comes back null and binding breaks out as missing. The fix is to import com.ralnofen.bussiness.R, which makes every bare R reference point at the app's class.

I'll keep the fully qualified layout reference in inflate, since it's still correct. The comments about butterknife.R become stale, so I'll drop them. The other bare R.id lookups in bind probably also use the same R and now resolve to the app's class. I still need to check whether any other files in the project import butterknife.R the same way. A test should inflate item_leave and confirm bind finds remark, with none of the ten required views reported missing.